The connection helper carries a local connection variable that is declared, never assigned, and then returned on the failure path, and the statement helper keeps a needless temporary. Readers take it for a connection that might get filled in. The code should say plainly what it returns, with no change in behaviour.

In getConnection, con is set to null and never touched again. The success path inside the try probably returns straight from the pool. The final "return con" is only reached after a SQLException or ClassNotFoundException has been logged, so it always yields null. The variable suggests some assignment that does not exist. I will return null directly so the failure result is obvious. In prepareStatement, the ps local only passes the value through, so I will return getConnection().prepareStatement(query) directly.

Both edits are purely cosmetic. getConnection still logs at SEVERE and returns null when the driver is missing or the open or pool call fails. prepareStatement keeps the same throws clause, and its Javadoc rule that the caller closes ps.getConnection() still holds. Changing how failures reach callers would alter behaviour for every caller, so I am not doing that in this cleanup. A test should check that a good setup still returns a working connection and statement. It should also check that a failing open still gives null from getConnection, as it does today.